The hashing and toString helpers have piled up many aliases that do the same thing. Names like combineInt, hashStep, combineHashInt, appendIntHash, b, closeWith, finish and appendString all just forward to one method. Each model class picks a different name, so the code is hard to read and maintain. I want one name per operation, used the same way everywhere, including in SlotInfo. Every hashCode value and every toString output must stay exactly the same.

SlotInfo's hashCode calls Format.combineInt twice and BitHasher.combineBoolean once. Its toString ends with BitHasher.closeWith. In Format, combineInt just returns hashInt(field, hash, factor), and combineBoolean and closeWith forward to hashBoolean and appendTail. So each of these names is a thin forwarder. BitHasher probably exposes the same set, perhaps by inheriting from Format, which I still need to confirm. Other classes reach the same logic through yet more names: combineString, appendHash, hashStep, combineHash, combineLong, appendInt, finish, appendAndBuild. There is no functional bug. The problem is that a reader can't tell these are identical without chasing each alias.

I keep the names that already hold the real implementations: hashString, hashInt, hashLong, hashBoolean and appendTail. Then I delete the forwarders rather than marking them deprecated. Keeping them would let the drift come back. Renaming the canonical methods instead would create churn for no benefit. The argument orders are not uniform. hashInt and hashLong take (field, hash, factor), while hashBoolean and hashString take (hash, factor, field). So I only swap the method name at each call site and leave the arguments where they are. In SlotInfo, that means poolSize and variantId stay first and the preparing flag stays last. Removing the aliases breaks every remaining caller at compile time, so every model class has to move in the same change. That includes SlotKey, LibraryVariant, ListItem, UserMusicEntry and the MusicSource subclasses, plus whatever else the build flags.

A test should pin down behaviour from before the change. It should check SlotInfo.hashCode for fixed instances, with null and non-null filePath, transcription and failureMessage and both values of preparing. It should also compare the exact toString string, including a null noticeMessage.